In CardOptionsItem.copyWithClonedOptions, the local variables are named list and list2, which says nothing about their roles. Give them names that describe what they hold, so readers can follow the copy logic more easily. Behaviour must stay exactly the same.

Today copyWithClonedOptions reads this.cardOptions into a local called list. It leaves list2 null when that field is null, and otherwise sets it to CollectionsKt.toList(list). It then calls copyDefaults with mask 1 and a null cardId, so the current id is kept. The names list and list2 hide the fact that one is the source options and the other is the copied list. The comments already talk about "options", and the names should match them. I am renaming them to options and clonedOptions, the same kind of pure rename being done in sibling classes (objArr to formatArgs, i to id, obj to scopeOwner).

I am keeping the explicit null check and the raw List type instead of rewriting the method. That way the null-stays-null behaviour and the call to copyDefaults stay exactly as they are. Nothing else has to change. A test could pin down two things: a null cardOptions stays null in the copy, and a non-null list comes back equal, with the id kept.